The tasbih progress bar loses track of its rounds of 100. After tapping up to 100 the bar empties. Tapping minus then leaves the bar at a value below zero instead of 99. After minus fills the bar, tapping plus again pushes the progress past 100 and it never wraps. Picking a saved entry from the list with a count above 100, such as 258, sets the bar to the whole count, so later taps never wrap either. The bar should always show the count within the current round of 100, whatever mix of plus, minus and list selection got it there.

The plus and minus handlers keep progressCount alongside count, store it as pStatus, and wrap it only on exact values. Plus resets it to 0 only when it equals 100, and minus sets it to 100 only when it equals 0. This works while taps stay in one direction. Mixing them breaks it. From count 100 with progress 0, minus drops progress to -1. After minus has set a full bar of 100 at count 100, plus makes it 101, which is not equal to 100, so it keeps climbing. The list-selection code also writes the full cursor count into pStatus. Its own comment admits this, unlike the two-digit remainder used when an entry is tapped. A loaded 258 therefore sits far beyond 100, and the equality checks can never fire again.

My fix turns the exact checks into ranges and shifts by 100 instead of assigning a fixed value. Plus uses progressCount >= 100 and subtracts 100. Minus uses progressCount <= 0 and adds 100. Each then writes the resulting progressCount back to pStatus instead of a hard-coded 0 or 100. I keep the existing rule that landing exactly on 0 going down shows a full bar, because count 101→100 should still read as a completed round. Resetting to 0 or 100 on a range check would also work for single steps, but shifting keeps the value consistent with count and reads the same in both directions.

For list selection I store cursor.getInt(2) % 100 so it matches the tapped-entry path. The count text stays the full value. One edge is a stored count that is an exact multiple of 100. It loads as progress 0, an empty bar, which matches what plus produces on reaching 100.

A test should walk through the mixed sequences. Press 100 then minus, and expect progress 99. Press 2 more, then minus, and expect count 100 with a full bar of 100. One more press should show progress 1. It should also insert entries, select one with count 258 from the list, check that progress is 58, and check that one press gives 59.